The deposit screen does not build because it imports ImmersionBar and JsonUtils from a package named `unnamed` that does not resolve in this project. It should compile against the project's real immersion-bar library and JSON helper so that the deposit amount still loads and displays.

The activity imports `unnamed.ImmersionBar` and `unnamed.JsonUtils`. It is unclear where that package name comes from, but nothing in the project provides it. The real classes are `com.gyf.immersionbar.ImmersionBar` and `com.nk.milihui.HUtils.JsonUtils`. The project's JsonUtils also names its parse method differently. The deposit callback calls `JsonUtils.parseObject(response.trim(), DepositBean.class)`, and the helper's matching call is `fromJson` with the same string-and-class arguments. I am repointing the imports and renaming that call rather than adding a shim package under the odd name. A shim would hide the problem and duplicate the helper. The "failback" branch stays as it is, and so does the `tvDepositPoint` update from `getDeposit()`.

Other activities have the same broken imports and the same `parseObject` calls, so they need the same fix. Some of them also chain unclear single-letter ImmersionBar methods such as `s0`, `l0` and `E`. I still need to check whether this file's immersion-bar setup uses those names too. If it does, they should become the readable builder calls like `with`, `titleBar` and `init`. A test should check that a normal deposit response parses into a DepositBean and that its value shows in the text view.